The service-message screen misbehaves in three ways. Switching between day and night mode re-runs the screen setup but keeps the old day layout, so the night look, such as its dark background, never appears. This affects the other screens that rebuild themselves on a mode switch too. A stored or returned message whose content is not JSON can crash the screen when it is loaded or arrives as a menu reply. Picking a file that is not a picture crashes the send. The wanted outcome is that mode switches show the proper layout, odd messages show as "unknown", and failed image sends report a failure.

At the moment onDisModeChange in this activity calls initContentView, initActionBar and initViewData in turn. initContentView only looks up views inside the content that was inflated when the screen was created. So after a switch the same day-mode view tree stays on screen, and the fields are simply reassigned to it. Because of that, initContentView has to remove the previous pullListViewHolder's root from fl_contain_view before adding a new one. The mode switch therefore never brings in the layout for the new mode. Probably getContentLayoutId picks a different resource per mode, but nobody asks for it again after creation.

I want the base class to own the re-inflation. I'll give AppBaseActivity a reloadContentView that removes mContentView from mContentContainer, inflates getContentLayoutId again and adds the result back. Each activity's onDisModeChange calls it before initContentView. That covers this screen, ChatActivity, ServiceHistoryMsgActivity, AddUserActivity, MyQrCodeActivity and ServiceDetailActivity. The other option the code suggests is to recolour the existing views by hand in each activity. That would duplicate what the layout resources already express and would drift from them. Once the whole content is fresh, fl_contain_view is a new, empty container. Removing the old holder's root from it would do nothing, so I drop that block here and in the two sibling screens.

The crashes share one cause: JsonUtil.parseObject returns null when the content is not JSON. In the paged load, the code then sets MsgType and _id on that null. For a menu reply, the null goes straight into contentEfficiencyCheck, and later MsgType is written on it. In both places I'll substitute an empty ServiceMSGPayload. The paged load then takes the stored type, and the reply fails the content check and is stored as "unknown", so getHolder gives it the unknown holder. The path for the most recent message also lacks the rule the paged load follows: there the stored msgType overrides the JSON's. I'll apply the same override there. A message then looks the same when it arrives as it does after a reload.

For image sending, BitmapFactory.decodeFile returns null for a file that is not a picture, and compress is called on that result. I'll decode first in doInBackground and return null before any payload or command is built, so nothing is stored or sent. onPostExecute then handles the null command. It calls doAfterCMD so the send UI returns to its normal state, and it shows the news_send_failure toast instead of passing null into getImCMD. Decoding once and reusing the bitmap also keeps the file to a single read.

One edge case is that reloadContentView drops every view reference an activity held, so initContentView must run right after it. The existing order already ensures that. I should still check the other screens, which probably hold views outside initContentView. ChatActivity clears mDataArrays before the reload, which stays as it is. I should also check that a mode switch still leaves only one receiver and one copy of each row.

The tests should pin down several things. After switching to night mode, the content view has a background, both on the message screen and on the history screen, and history reloads its first page. A day, night, day round trip followed by a send still adds exactly one pair of rows. Menu answers that are plain text, or JSON with a type the list cannot show, must not end the activity. They should show as "unknown" again when the screen is reopened.